The grass code reads the per-column wind output array by bare numeric positions 0 through 7 in several renderers and caches. This is hard to read and easy to get wrong. Every reader should refer to each wind value by a meaningful name, so that a change to the array layout cannot silently break any caller.

Today GrassFacadeCache takes the wind direction from windOut[0] and windOut[1] after GrassSway.computeColumnInto fills the array. It passes windOut[2] through windOut[7], in order, into GrassSway.tipPushFrom. GrassBladeCache, GrassStrandRenderer, GrassCrossFacade and GrassCrossRenderer repeat the same pattern. Nothing ties those integers to what computeColumnInto writes, and six adjacent floats passed positionally are easy to transpose. I'll define named index constants on GrassSway, one per slot: direction X and Z, lean, whip, absolute delta, gust, phase and frequency. Every reader will use these names. I'm keeping the existing float array rather than switching to a result object, because these calls sit in per-column and per-blade hot loops that reuse a scratch buffer.

The constants must equal the current positions exactly, so behaviour stays identical. computeColumnInto itself should probably write through the same names, and that still needs a look. A small test should check that each constant equals the slot computeColumnInto fills for that quantity. For example, the direction X and Z slots should hold the values the renderers apply as displacement direction.